Setting up a validator by hand is clumsier than it needs to be. Every caller has to give each ExtendedDataEntity an index and pass the entity key into initialize, alongside the operation key. Those values look redundant with what the data rows already carry. Callers should supply only the data rows, the option and the operation key.

Right now every caller builds each ExtendedDataEntity from a row plus a position index, and passes four arguments to AbstractValidator.initialize: the extended entities, the OperateOption, the operation key, and an entity name. In the test that name is "hdm_regaskresult", the same name the row is built from. In the example runner both the loop counter and the entity name are threaded through only to satisfy these signatures. The duplication invites mismatches, such as an entity name that differs from the rows' type or an index that is off. I want the one-argument-shorter forms: ExtendedDataEntity(row) and initialize(entities, option, operationKey).

Validators that read the row index or the entity name probably need to derive them some other way, for example from the data entity's own type, and I still need to check each of them. Every caller has to move to the shorter signatures together, including OperationExample and this test. The test should keep showing that RegAskUnSubmitValidator still produces exactly one message and still sets "ermanfile" to "3001" on the option.